The friends chat screen misbehaves across navigation. Its inner friends list page is tied to the host activity rather than to this screen, so it can go stale or blank when the screen's view is rebuilt. The broadcast receiver's unregistration does not mirror where it is registered, which risks a crash or a leaked receiver. The bottom payment popup also loses its intended background state. All three should be fixed.

The fragment builds its ViewPager adapter with getActivity().getSupportFragmentManager(). Because Frag_Friends lives inside this fragment's pager, the activity's manager keeps it after this fragment's view goes away. When the view is recreated, the pager can pick up a detached or duplicate child. Using getChildFragmentManager() ties the page to this fragment's lifecycle, and that is the standard choice for nested pagers. The receiver is registered on the activity in the overridden callback the comment refers to, probably onAttach, and I still need to check which one it is. It is unregistered in onDestroyView, though. A view can be destroyed and recreated without re-attaching, and then the second onDestroyView unregisters a receiver that is no longer registered and throws. Moving the unregister to onDetach pairs it with registration, and I'll update the comment to say so.

In the BOTTOM case, darkenBackground(1f) runs after initPopupWindowPayment. It probably overwrites whatever window alpha the popup setup applies, so I'll reset first and build the popup afterwards. Tests should cover leaving and re-entering the screen several times with no unregister exception and with the friends page still showing. They should also check that the bottom popup ends up with the intended background.